The set-default click handler for addresses names its local address id `addr_id`, in snake_case. That clashes with the camelCase used elsewhere in the codebase. The local should follow Java naming so the handler reads consistently, and the request it sends must stay the same.

In onClick, the handler reads the tapped row's position from the view tag. It pulls the address id and the default flag from adapter.addresses and builds RequestParams with the session and the id. The local holding the id is called addr_id, which mixes the Java variable with the server's parameter key. This is part of a wider naming cleanup: elsewhere a loop array gets a meaningful name, and category rows move onto their own model instead of reusing ProductInfo fields.

I'll rename only the local to addrId. The request key must stay the literal "addr_id", because that is what the server reads, so I must not change the key along with the local. Nothing else in the method changes. That includes the existing behaviour where a flag other than "0" or "1" leaves requestUrl empty and still sends the request. isdefault could take the same rename, but I'll keep this step narrow. A check should pin that the params still carry "addr_id" with the tapped row's id.